The per-screen injector interfaces are named after single fragments (TicketFlowFragmentInjector, LineDetailFragmentInjector, LocationPickerFragmentInjector). Their names and doc comments do not say which component implements them. The markup step's injector should get a feature-level name and a doc line pointing to app.di2.AppComponent.

Right now injectIfNeeded in HiltBaseMarkupFragment guards on injectionDone. It then casts generatedComponent() to TicketFlowFragmentInjector and calls injectTicketFlowFragment with this cast to TicketFlowFragment. The interface is named after one fragment class, and its doc comment does not say that the fragment component in app.di2.AppComponent is what implements it. That makes the cast look arbitrary to anyone reading the base class. I'm renaming the interface to MarkupInjector, after the feature, and saying in its comment who lists it. The line detail injector becomes DeparturesInjector and the location picker one becomes LocationPickerInjector, so all three read the same way.

I'm keeping the method name injectTicketFlowFragment and its signature. That keeps the rename small, and the call site only changes its cast. A rename alone would leave the generated DaggerAppComponent failing to compile, so its fragment component has to swap its supertype list and imports at the same time. This probably needs a regenerate or careful hand editing. A test should check that opening the markup step still injects the fragment's fields, with no ClassCastException from generatedComponent().